The query class that extends Table, along with several other classes in the project, is full of redundant casts. Examples are casting a value that is already a TableField to TableField, casting Strings to String before putting them into the alias map, and casting a WDObjet[] result to WDObjet[]. These casts add noise, trigger compiler and IDE warnings, and make the code harder to read. The goal is to drop the unnecessary casts so the code compiles cleanly without changing any behaviour.

In HFRequete there are several places where a cast does nothing because the static type already matches. l_champRequete is declared as TableField, yet it is cast again before setNomTable. l_champ is already a TableField when dupliquer is called on it. A freshly constructed TableField is cast to TableField before being passed to ajouterChamp. l_aliasFichier and l_nomFichier are cast to String on the way into tablesParAlias. toArray(new WDObjet[0]) is cast to WDObjet[]. The first value from tablesParAlias.values() is cast to String before toString(). Because the Strings are cast on the way into put and the value from next() is cast to String before toString(), tablesParAlias is probably declared with String keys and values, and lesParams with WDObjet values. I should confirm those declarations before relying on that.

The fix is simply to delete the casts where the compiler already knows the type. I am leaving alone the cast on l_champParse before setNomTable, and the (TableField) on l_table.getChamp. Those depend on declared types that differ, such as getChamp probably returning a supertype, so removing them could break compilation. The same cleanup applies in the other classes, such as the WDObjet casts around WDCallback.toWDObjet and the fromCursor calls. It only holds if those methods already return WDObjet or a subtype, which I still need to check.

Since removing a cast that the compiler accepts without it cannot change runtime behaviour, no new test is needed. A successful build with fewer warnings and the existing query and callback tests passing should be enough.